The player update and render code has leftover noise: a cast that changes nothing in the non-survival gravity step, and a temporary variable with a misleading comment in the model render path. It should read cleanly, without the warnings, and behave exactly as before.

Outside survival mode, the gravity step assigns `this.yd = (float) (this.yd - 0)`. `yd` already holds the float-cast result of double arithmetic elsewhere in the same block (`(float) (this.yd - 0.08)`). Subtracting an int literal from a float stays a float, so the cast adds nothing. I am keeping the subtraction itself so the non-survival branch still reads as "no gravity" next to the survival branch. In `render`, `this.animtime` is copied into a local `double time` under a comment claiming it updates the animation time, when nothing is updated. That local is then cast back to float for `DZ2Base.playerModel.render`.

Passing `this.animtime` straight to `render` only compiles if `animtime` is a float or narrower, which is probably the case. I need to check its declaration. If it is a float, widening it to double and narrowing it back is lossless, so animation timing does not change. The surrounding matrix push, translate, scale and rotate calls stay as they are. Nothing here needs a new test. Existing rendering and movement behaviour just needs to stay intact.